The background service that carries requests between activities and the server is full of bare numbers. Message codes 0, 1, 2, 5 and 6, command codes such as 1000, 1020 and 1024, status values such as 0, 220, 146, -3 and -4, a 120-tick countdown, role values and intent extra keys like "key_cmd" all appear inline. Only comments say what they mean. The activity side speaks the same protocol with the same numbers, so a mismatch is easy to make and hard to spot. The service should name every code it shares with its clients and the server. Behaviour must stay exactly the same.

The service takes messages from bound activities and replies to send requests. Code 0 registers a reply messenger, 1 unregisters it, and 2 sends a BaseDto over HTTP. Code 6 is a self-posted countdown tick that decrements Manager.mGetIdentifyCodeCount modulo 120. It reposts itself every 1000 ms while the count is non-zero and pushes the count to clients under command 4. Replies go out as message 5, with the command in arg1 and the status in arg2. onStartCommand reads "key_cmd", "key_intent", "key_send" and "key_data" from the intent. onSuccess switches on raw command numbers, and notifyClients shows toasts for the raw statuses -3, 146 and -4. Every one of these is a contract with other code, and nothing in this file ties the numbers to that code.

The activity base class implements Consts, and I am changing it in step to use MSG_REGISTER, MSG_UNREGISTER, MSG_SEND and MSG_RESPONSE. The service has to use the same symbols, or the two sides can drift apart. I'll refer to the protocol, command and status codes here by their Consts names: CMD_REGISTER_MOTHER, CMD_REGISTER_MATRON, CMD_LOGIN, CMD_GET_MATRON_INFO, CMD_GET_MOTHER_INFO, CMD_GET_AGENT_INFO, CMD_PWD_CODE, CMD_GET_IDENTIFY_CODE, CMD_PUSH_RECEIVED, SUCCESS, ERR_REG_ACCOUNT_EXIST, ERR_OPERATION_TOO_FREQUENT, NETWORK_ERROR, DATA_EXCEPTION and GET_IDENTIFY_TIMEOUT. Role and intent-key values belong to Manager, so I'll use Manager.ROLE_NULL, ROLE_MOTHER and ROLE_MATRON, and Manager.KEY_CMD, KEY_INTENT, KEY_SEND and KEY_DATA. I could have added private constants in the service. That would only duplicate the numbers in a second place, which is the problem I am fixing.

The risk is a value mismatch, because nothing about the change should alter behaviour. I need to check each constant against the literal it replaces. MSG_REGISTER, MSG_UNREGISTER, MSG_SEND, MSG_RESPONSE and MSG_GET_IDENTIFY_CODE_COUNT must be 0, 1, 2, 5 and 6. GET_IDENTIFY_TIMEOUT must be 120 and CMD_PWD_CODE 1024. The roles must be -1, 0 and 1, and the statuses 0, 220, 146, -3 and -4. One symbol serves two channels. CMD_GET_IDENTIFY_CODE must equal 4 both as the intent command that starts the countdown and as the command on the tick notification, since clients refresh their countdown button on it. CMD_PUSH_RECEIVED is 1 in the intent channel and MSG_UNREGISTER is 1 in the messenger channel. These are separate channels, so sharing the value is fine, but they must not be merged into one constant. Where any of these constants is still missing, I'll add it with the current value.

While I am in the file I'll tidy what the naming work touches. The error log currently hard-codes "BaseService" and should use TAG. The download fallback already computes path, so it should open the FileOutputStream on path instead of recasting the dto. The intermediate strResponse and text locals can go. The m-prefixed local names mRemoved and mDto are misleading for locals and become removed and dto. The cast on getParcelableExtra is redundant with the generic return type. All of this is cosmetic and changes no control flow.

The countdown arithmetic keeps its shape. A count of 0 wraps to GET_IDENTIFY_TIMEOUT − 1 on the first tick. The tick keeps rescheduling until the count reaches 0 again, and hasMessages still guards against running two countdowns at once.

A test should pin the numeric value of every shared constant, so that a later renumbering fails loudly. Beyond that, it should cover the full exchange. An activity registers, sends a dto and receives MSG_RESPONSE with the expected arg1 and arg2. A CMD_PWD_CODE send starts ticks that reach clients under CMD_GET_IDENTIFY_CODE. A network failure still produces NETWORK_ERROR and its toast.